Our list screens add row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading the code can tell what that number means. Every one of these calls should state plainly that the dividers are for a vertical list, and the dividers should look exactly as they do now.

Across the fragments with lists, including `SchoolTypeSelectListFragment`, `SubjectListFragment` and `ProvinceListFragment`, the RecyclerView gets a `DividerItemDecoration` built from `getActivity()` and the literal `1`. That `1` is an orientation, and it only works because it happens to equal the vertical value. The fix is to say so: pass `LinearLayoutManager.VERTICAL` in every one of these calls, not only in this file. It is a readability change. Since `LinearLayoutManager.VERTICAL` is `1`, the divider drawing should not change.

I use `LinearLayoutManager.VERTICAL` instead of a constant on the decoration class. Several of these fragments already set `LinearLayoutManager.VERTICAL` on their layout manager, so the divider and the list orientation read the same. I still need to check whether each file, this one included, already imports `LinearLayoutManager`, and add the import where it is missing. I also need to look through the remaining call sites so that no bare `1` is left. A check should confirm that dividers still appear as horizontal lines between rows on these screens.